Push notifications are not wired up. Transaction notifications go to the backend with field names and amount formatting it does not expect. Device push-token registration also puts the auth token into the request path where the signed-in user's id belongs. I want the app to notify other group members about transactions and to register this device's push token. Both calls should reach the backend in the shape it accepts.

NotificationSender builds PostNotificationsRequestBody.Notification entries with userId, totalAmount and partialAmount. Each amount is rendered through decimalFormatter.format(..., decimals = 2) and followed by currency.code. The token-registration path waits up to 10 s on auth.tokenFlow(), takes the first non-null value and uses its token field as the path segment. That is the credential, not the user id, so registration targets the wrong user. The request fields have to become firebaseUserId, totalAmountWithCurrency and partialAmountWithCurrency. Amounts should use the formatter's minimum and maximum fraction digits, both set to 2, so values always carry two decimals. I need to confirm the formatter offers those parameters. Amounts should carry the currency's name rather than its code. For the path I'll call userId() on the emitted token source. I'm not stripping anything from the token value myself.

A null partialAmount still serialises as null, and a timeout still returns success without posting. The class also has to be registered for injection as the notification repository, alongside the push-token repository that forwards the token with app version and platform. Tests should check the JSON field names, a value like 12.5 rendered with two fraction digits plus the currency name, a null partial amount, and a path built from the user id rather than the token.